The restart callback for the selectable item stores its sixteen arguments under names that do not match what they hold. The first boolean is called `enabled` but is really the selected state. A `ModifierSource` is called `colors`, the click `Callback0` is called `label`, and a `ShapeSpec` is called `text`. Anyone reading the class, or the call it makes into `SelectableItem.render`, is misled about which value goes where. I want the constructor parameters and the public fields of the leading group to carry names that match their types and their role in `render`. Rendering behaviour must stay exactly the same.

Right now `SelectableItemRestart` takes sixteen constructor arguments and copies them into public final fields. Its invoke method computes `firstFlags` from `minWidth | 1` and `secondFlags` from `minHeight`, calls `SelectableItem.render` with every field except `minWidth` and `minHeight` in constructor order plus the compose scope and both flags, and returns `Unit.INSTANCE`. The types line up positionally with `render`, but the names do not. A `boolean` named `enabled` sits where the selected flag belongs, and the later boolean named `selected` is really the enabled flag. A `ModifierSource` is named `colors`, a `Callback0` is named `label`, a `ContentSlot` is named `shape`, a `ShapeSpec` is named `text`, and an `ItemColors` is named `trailing`. The code works, but it reads as if arguments were shuffled, which invites someone to "fix" the order and break it.

My plan is to rename, not reorder. The parameter types and their positions stay untouched, so every existing positional constructor call and the argument order into `render` behave identically. Reordering the call to `render` to match the old names would be the wrong fix. The types already agree with `render`'s signature, so only the labels are wrong.

The renames are `selected`, `modifier`, `onClick`, `enabled`, `interaction`, `labelStyle`, `leading`, `border`, `shape`, `colors`, followed by the unchanged tail. I rename each constructor parameter, its assignment and its field declaration together. That way no field is ever assigned from a differently named parameter. The tail fields `content`, `alpha`, `ripple`, `indication`, `minWidth` and `minHeight` keep their names in this pass.

The fields are public, so any other code that reads, say, `restart.colors` or `restart.label` by name would now see a different type or a missing field. I still need to look for such references across the project, although the constructor is probably only called positionally. A test should build an instance with distinct values in every slot, invoke it, and assert that `render` receives each value in the same position as before, with flags derived from `minWidth | 1` and `minHeight`. It should also check that the renamed fields expose the values passed in those positions.